Many editor panel fragments each declare their own public `FragmentActivity i` field and copy `activity` into it at the start of `initData()`. Some code then uses `i` and some uses `activity` for the same host. The wanted outcome is one shared host reference that every panel uses the same way.

Right now PicInPicMixFragment, like its sibling panels, declares `public FragmentActivity i` and assigns `i = activity` at the top of `initData()`. It then keeps using `activity` to build the ViewModelProvider, to cast to VideoClipsActivity for `viewModelFactory`, and to create the LinearLayoutManager. Two names point at the same host, and each fragment repeats the same boilerplate. Once the shared base class provides `i` (probably set before `initData()` runs; I need to confirm that in BaseFragment), the local field would shadow it and should go.

So I drop the field and the assignment here. I point the ViewModelProvider, the VideoClipsActivity cast and the layout manager at `i`. That matches what the other fragments get: ObjectFragment, MoveFragment, GraffitiFragment, AudioSpeedFragment, FootPrintingPanelFragment and TextTemplatePanelFragment. I should also check whether anything outside reads `PicInPicMixFragment.i` by field access; it should still resolve through the inherited member. A test should confirm that the view model and blend list are set up with the host activity after `initData()`.